The recurring time screen lists every scheduled task, including non-recurring ones and types other than habits and routines, because only the scheduled state decides what is kept. It should keep only recurring, scheduled habits and routines. The monthly average ratio must also stay a valid value when the maximum is zero.

In buildData the filter lambda ends with two separate expressions. The first checks isRecurring and whether activityType is Habit or Routine. The second is a bare it.isScheduled. Kotlin uses the last expression as the lambda's result, so the recurring and type check is evaluated and then thrown away. The comment above it even describes this behaviour. The fix is to join isScheduled onto the same condition with && and update the comment. The occurrence-clearing statement comes before the condition, so it still runs for every task, including the ones that are dropped. That matches what its comment promises. A test should check that a scheduled but non-recurring task is excluded, that a recurring scheduled task of another type is excluded, and that a recurring scheduled habit is kept.

In the average ratio, the average is divided by maxValue with no guard. When maxValue is 0.0, an empty or all-zero set gives NaN, and the later clamps (result > 1.0, result < 0.0) both fail on NaN. A positive average gives Infinity, which is clamped to 1.0. I return 0.0 whenever maxValue is 0.0 and leave the existing average and clamping as they are. A test should show that a zero maximum yields 0.0 and that the example in the comment still yields 0.5.